The attendance screen and the other activities read the logged-in teacher's userId, schoolId and device serial number through the static PrefsUtil helper. We want every screen to read these values through the same shared preferences access, so login data is looked up one consistent way.

Right now TeacherAttendanceActivity fills userId, schoolId and mobileSerialNumber by calling PrefsUtil.b with an empty-string default. The sibling activities, such as SignCardDetailActivity, MyAttendanceActivity and SchoolNewsActivity, do the same through PrefsUtil.getString. The name b is unclear, but it is called the same way as getString. I am moving all of these reads to the preferences field that these activities use. That field is probably provided by CommonActivity, and I still need to confirm it is set up before initData runs. If it isn't, these reads would fail at startup.

I could keep PrefsUtil and only rename b to getString. That would still leave two ways to reach the same stored keys. Using preferences.getString everywhere keeps one path and keeps the same keys and the "" default. The HashToken values and the date parsing stay as they are. I also need to check that preferences reads the same preference file PrefsUtil wrote to at login. Otherwise the IDs would come back empty. A test should log in, open this screen and check that the request carries the stored userId, schoolId and serial number. It should also check that missing values still fall back to empty strings.